When rich annotation text is parsed, the XHTML parser follows DOCTYPE and entity declarations inside the content. It fetches external DTDs and expands external entities from files or URLs. Annotation content comes from arbitrary PDFs, so parsing it should use only the text itself and never read outside resources.

In AnnotationText, the rich-text XHTML goes into a default SAXParserFactory and then to the AnnotationText$0 handler, which builds styled runs starting from the `last` style. The factory keeps its defaults. That means a DOCTYPE in the annotation can make the parser load an external DTD, and general or parameter entities can pull in content from elsewhere. I'll leave the handler and the catch block alone. Before creating the parser I'll configure the factory: turn on the JAXP processing-limits feature, turn off external general and parameter entities, and turn off Xerces's load-external-dtd. Normal XHTML annotations don't depend on any of these.

One edge case: the load-external-dtd feature name is specific to Xerces. If a different parser implementation is on the classpath and doesn't recognise it, setFeature throws. Because the call sits inside the existing try, every annotation parse would then fail through wrapException. That needs checking against the parsers we actually run on. A test should feed XHTML whose DOCTYPE or entity points at an external file and confirm that nothing is loaded or expanded. It should also confirm that ordinary rich text still produces the expected styles and plain text.